In `PostUtils.postUserMCQAnswer`, the third argument is named `questionId`, but the method forwards it to the network layer as the user's answer. The name misleads anyone calling the method, and a caller could pass the wrong value. The parameter should be named for what it carries, the user's answer, with no change to behaviour.

Today `postUserMCQAnswer` takes `postType`, `postId`, a `questionId`, `answerOption` and a callback. For `ADMIN_SURVEY` and `USER_SURVEY` posts it calls `TLNetworkManager.postSurveyAnswer(userUID, postId, questionId, …)`. For other types, when `answerOption` is greater than 0 and less than 6, it calls `postMcqUserAnswer` with the same three values. Anything else only shows a toast and never runs the callback. The value that reaches both endpoints sits in the slot that carries the user's chosen answer, so calling it `questionId` is simply wrong. I rename it to `userAnswer` in the signature and at both call sites. I could also merge it with `answerOption`, but the two stay separate: `answerOption` gates the non-survey branch, while survey posts ignore it entirely.

This is a rename only. Java passes arguments by position, so no caller has to change. Still, I want to check each call site to confirm it actually passes the selected answer, because the old name may have led someone to pass a real question id; that part is probably worth a look. The branching, the 1 to 5 bound on `answerOption`, and the toast-only path all stay as they are. A test should confirm that the third argument reaches both `postSurveyAnswer` and `postMcqUserAnswer` unchanged for survey and non-survey post types.